In the directory picker, choosing a storage volume sometimes opens the wrong one, or does nothing at all, when the primary external storage is not mounted and that entry is missing from the list. The tapped entry should always open the storage volume it shows.

Today, when getExternalFilesDirs(null) returns more than one directory, the click handler uses the list position directly as the index into that array. It then trims the package data path off that entry to get the volume root. Element 0 of the array is always the primary storage. The list, however, leaves primary storage out when it isn't mounted. In that case every list position is one lower than the matching array index, so tapping an entry picks the previous volume, or a wrong one. If the entry's path lacks packageDataPath, nothing happens.

I'll work out the offset from what the list actually contains. If items.get(0) equals Environment.getExternalStorageDirectory(), primary storage is shown and I use the position unchanged; otherwise I add one. This means Environment has to be imported. A test should cover both a mounted and an unmounted primary storage with a secondary volume, and check that the chosen curDir matches the tapped volume. Probably it is also worth checking that items is never empty when this path runs.